In the card data set report configuration form, adding a parameter through the field picker fills the entry's report-must-select column with the parameter's general must-select value. It should use the parameter's own report must-select value, so that a parameter that is required in general but optional on the report shows up as optional.

When the picker returns its selections, the loop writes each param's show name, BD field, mustselect, reportmustselect and other tag into the entry row. The reportmustselect cell gets param.isParamMustSelect(), which is the same value used for mustselect, so the two columns always match. That looks like a copy-paste slip. The param object has a separate isParamReportMustSelect() getter, and that getter is the right source. The fix is a one-argument correction in that setValue call. I won't try to derive the report flag from mustselect, because the two flags are meant to be independent.

The test should open the report form bill, add a param entry from the toolbar, and pick a field whose two flags differ, for example a date param. It should then assert that parammustselect is true and paramreportmustselect is false on row 0. With the old code that second value would come out true.